When entering a classroom fails (the enter-session response has code 0), the microphone is supposed to be turned off before leaving, but it stays on. Separately, asking for a render view before login or after the SDK is terminated crashes instead of doing nothing. Both should be fixed: a failed entry must reliably stop the mic, and the view path must quietly return outside a session.

On CmdSessionEntered with code 0, the handler calls closeMic, then queues the camera close and leave, and only afterwards calls setInSession(sessionEnterd == 1), which clears the flag on the same main-thread pass. By the existing comment, closeMic's queued task checks the session flag only when it runs on the worker thread. By then the flag is already false, so the task never reaches the engine and the mic stays open. I could move setInSession before the close calls, but that breaks the camera close, which relies on the flag still being set when it is called. I could also make the flag check happen on the calling thread, but that changes closeMic for every other caller. The narrower fix is to post engineImpl.stopMicrophone(true) straight to the worker with postToWorker, skipping the flag check for this one teardown path. I also need to rewrite the comment next to setInSession to say the queued close no longer checks the flag.

In the render-view branch, the comment says contextRef is null before login and after terminateSdk, and calling contextRef.get() then throws. Guarding for null and treating it like a missing Context lets the existing early return handle it. A test should check that a code-0 response reaches stopMicrophone on the engine, and that the view request before login returns without throwing.